When a reminder is saved from the add-health-reminder screen, a network failure dismisses the waiting dialog without telling the user anything. If the user leaves the screen before the server replies, the late reply still touches the fragment, which is no longer attached. Also, reopening the repeat selector shows only the stored repeat of an edited reminder, never the days just picked. A failure should be reported, late replies should be ignored safely, and the selector should always show the current picks.

Today the save listeners in AddHealthRemindFragment dismiss waittingDialog in both onResponse and onErrorResponse, and the success path calls getActivity().finish(). Because Volley delivers on the main thread after the request completes, the user may already have left the screen. Then getActivity() returns null, and the finish call or a Toast would fail. I will return early from both callbacks when getActivity() is null. I skip the dismiss in that case because the dialog probably went with the activity. In the error path I add a short Toast with the error so that a failed save is no longer silent. The comment about the dialog being dismissed on every path needs the "unless the screen was left" caveat. AddPulseRemindFragment and AddMenstruationFragment get the same guard and Toast.

For ll_repeat_container, the code sends remind.getRepeat() only when editing. So after the user picks days and reopens the selector, it shows the stale stored value, or nothing for a new reminder. I will build the string from repeatDay the same way save() joins it and always send it. That covers both new and edited reminders. Tests should pin a save whose reply arrives after the screen is destroyed, which must not crash and must still save. They should also pin a failed request, which must hide the dialog.